The public fields on VideoCallFragment have names that don't match what they hold. The adapter is called contactRepository, the search box is phoneInput, the country filter icon is helpImage, and the flag label is descriptionText. This misleads anyone reading the fragment, the data observer or the tests. The fields should be renamed to say what they are, with no change in behaviour.

Today VideoCallFragment exposes its state through public fields whose names don't fit their use. contactRepository holds a ContactAdapter. phoneInput is the field the list search reads. helpImage is the icon the hint points at for filtering. descriptionText shows the selected flag symbol, which VideoCallDataObserver sets from flags.get(0). chipOptions holds the CountryInfo entries behind the country chips, and rewardId, callItems, searchResults and historyItems are also misnamed. I'm renaming these to contactAdapter, searchInput, filterImage, flagText, countryOptions, selectedCountryCode, categories, countryItems and unfilteredItems. This is a rename only: no types, visibility or logic change, and the javadoc mentions get updated to match.

Because the fields are public, every reader has to follow the rename. That includes the observer, the chip dialog, and probably the CountryCheckListener and other fragment helpers, which still need checking. It also includes the tests. In this hint test, openList waits until contactAdapter is non-null. The hint sequence then taps over filterImage first and flagText second, and nothing else is asserted differently. The tests are meant to keep their current assertions so they confirm the behaviour is unchanged.